On the join-in detail screen, the "more comments" section below the detail can show duplicated or stacked content when the screen's setup runs again for the same activity. The container should always hold exactly one more-comments fragment, for the current id.

In initView the activity builds a JoinInDetailMoreFragment, gives it a Bundle carrying mId under "id", and calls ft.add into R.id.rl_cydk_join_in_more through the shared fragmentManager field before committing. An add never clears the container. So if initView runs a second time for the same activity, perhaps on a refresh, a new fragment lands on top of the old one and the comments list appears doubled or overlapped. I still need to check whether such a path exists. Switching to ft.replace removes whatever is in that container and leaves only the new instance, which also carries the current mId.

The other fix would be to look the fragment up by tag and skip the add when one is present. But that would keep a fragment holding the old arguments, and replace is simpler. I also reword the fragmentManager comment so it says "places" instead of "adds". A test should call initView twice and assert the container holds a single fragment whose "id" argument matches mId.